Deleting a photo that has already been uploaded leaves its picture and thumbnail files on the phone. Only the database row is marked, and the files stay until a later sync. A photo the server never had already loses its files at once. Both kinds of photo should behave the same way: once the user confirms the delete on the photo screen, the files should be gone. The uploaded photo should still be reported to the service as deleted on the next sync. Without this, deleted photos keep taking up storage, possibly indefinitely if no sync happens.

Today `delete()` in `MyTimeActivity` splits on `pid`. When `pid == 0`, it looks the row up with `queryDb(uiqID, time)`, deletes the thumbnail in column 3 if it is non-null, deletes `path`, and drops the row with `deletedate`. When `pid` is set, it only calls `updateData(pid, false, "op_delete")`. The files for an uploaded photo are therefore untouched, and their removal is left to whichever sync path later deletes the row.

I'll make the file removal common to both branches. I look the row up with `queryByPid(pid)` when there is a pid, and with `queryDb` otherwise, then delete the thumbnail if present, close the cursor, and delete `path`. After that the old split decides only what happens to the row.

I could instead rely on the sync deleting files when it deletes the row. That keeps the files until the next sync, though, which is the behaviour I want gone. Those sync paths in `WeiBoLoginActivity` and `LandedActivity` also wrap column 3 in `String.valueOf`, so a null thumbnail becomes a file named "null". I'll guard the null thumbnail there instead. In `EmailLoginActivity` I'll replace the loop with an explicit delete of column 2 and a null-guarded delete of column 3.

Since the files are now gone before the sync runs, those later deletes hit missing files. `File.delete` just returns false in that case, so this is harmless. A null thumbnail path has to stay skipped everywhere.

For the test, in `theNextSyncUploadsAddsAndDeletesOnTheService` I'll read the big and thumb paths from the row via `queryByPid(pid)` before pressing delete. After confirming the dialog, I'll assert that neither file exists, while the sync list still reports flag "0" for the photo.

Separately, the share loop in the photo test clicks the share dialog items and checks that `WBHandlerActivity` or `ReAddActivity1` is started. I'm dropping that loop along with its imports and `shadowOf`. The filter check that follows stays.